The HiltFragment base behind DeviceMetaFieldHostFragment refers to Hilt's holder interface and state check through opaque names (df.c_2, df.d_2.d). This makes the attach logic hard to read and review. It should use Hilt's real, readable API names without changing behaviour.

Right now this HiltFragment implements df.c_2 and validates onAttach(Activity) with df.d_2.d(condition, message). The check comes before initializeContext. It passes when baseContext is still null or when FragmentComponentManager.findActivity(baseContext) is the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The file already imports FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and UnsafeCasts. So only the holder interface and the precondition helper still carry unclear names. I'm swapping in GeneratedComponentManagerHolder and Preconditions.checkState, which I take to be what those names stand for, based on their signatures and use.

The other HiltFragment bases get the same renaming at the same time, so the whole set ends up consistent. The condition, the message and the order relative to initializeContext all stay exactly as they are. A test should attach the fragment once, re-attach it to the same activity without error, and check that attaching it to a different activity throws with that message. It should also check that generatedComponent still resolves through the holder interface.